The in-app site page has three problems. It loads plain http resources inside https pages. An intent:// link on a page can start any activity it names, the app's own screens included, when it should only hand off to an outside app that accepts browser links. And the script that hides the site's mobile player bar re-triggers itself, because the observer reacts to the very class and style changes it makes. The page should load https content only, open intent links strictly as browsable views, and hide the bar without a feedback loop.

Right now SitePageActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any intent:// URL goes through Intent.parseUri and then straight to startActivity, so whatever component or selector the page writes into the URI is honoured. The injected hiding script installs a MutationObserver on the document root that watches childList, subtree and the class, style and hidden attributes, and calls hideBars on every mutation. hideBars writes class and style itself, so each run queues another observer callback.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. I would rather not try to filter intents by package name. Instead I keep whatever the URI says and then strip what a page must not choose. I add CATEGORY_BROWSABLE and clear component and selector, so the system only resolves activities that accept browser links. A package given in the URI still narrows the target, which keeps the existing player-app link working. Resolution failures already fall through runCatching to the Toast, so that path stays as it is. For the observer, the callback disconnects, runs hideBars and re-observes the same target with the same options. The target and options are hoisted into variables so both observe calls share them. The DOMContentLoaded, load and scroll listeners stay unchanged.

PodcastWebActivity has the same settings block and the same intent:// branch, so it gets the identical treatment. In the test I want each screen to follow an intent URI that names one of the app's own activities as its component and another in a SEL selector part. The started intent should then have a null component, a null selector and the BROWSABLE category. The same check should assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW.